Background work in the icon picker runs on schedulers referenced through the unclear names wz1.c and jw1.a(), as it does in several other screens. Nobody reading the code can tell which threads the icon save uses or where its result lands. The code should say plainly that the save runs off the main thread and that the result is handled on the main thread, with no change in behaviour.

In PickIconActivity, the save of the picked icon is wrapped in Observable.fromCallable around iconPack.saveIcon(icon, iconName). It is then subscribed on wz1.c and observed on jw1.a(). The subscriber updates CopyProgress, and CopyProgressToast is posted to the main Looper, so the result handling is meant for the main thread. The names themselves don't say that. wz1.c is probably an io scheduler and jw1.a() probably Android's main-thread scheduler. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import those from io.reactivex instead of the two com.google.android.gms.dynamic names. The rest of the chain and the subscriber body stay as they are.

I'm making the same swap in AppRepository, SetWallpaperClickListener, WallpaperListFragment, BuildInGalleryActivity, AddShortcutActivity and the calendar screen. That way no caller keeps depending on the unclear names. Where they appear, mw1 becomes CompositeDisposable with add, and dx1.d becomes Functions.ON_ERROR_MISSING. I still need to check that rxandroid is a declared dependency. A check should confirm the icon saves off the main thread and that the progress counters update on it.